The getValues method in SQLDatabase takes its two integer arguments as parm1 and parm2. Those names say nothing about what the arguments mean. Depending on the type string, the first one is a row id or a tile id, and the second chooses which kind of tile items to return: app, non-app, bookmark, "load profile", or everything. Anyone calling or changing the method has to read every branch to work out what to pass. Please give the parameters names that describe their roles. The queries, the results and the behaviour for each type must all stay exactly as they are.

getValues builds a group_concat query whose shape depends on the type string and returns the joined result. The doc comment above it says the result is null when nothing matches or on error. The first int, parm1, goes into a WHERE clause in several branches. For TBLTILE and "tbltile_withoutWidgets" it is compared against TBLROW in TABLE2. For "hiddenProgramNames" it is compared against TBLROW in TABLE7. In the tile-items branch it is compared against TBLTILE in TABLE3. The second int, parm2, is used only in that tile-items branch. There it picks among 'app', != 'app', 'bookmark' and 'load profile', and any other value returns all items. Other branches, such as the profile-row query and "watchnext_names", use neither argument, or get the profile from getCurrentLoadedProfileID().

The problem is readability only. A caller reading getValues(type, x, y) cannot tell what x or y mean. The meaning of parm2 is written down only in an inline comment deep inside one branch.

I will rename the first parameter to id, because in every branch that reads it, it is the key of the parent record: a row id or a tile id. A more specific name like rowId would be wrong for the tile-items case, and tileId would be wrong for the row cases, so a neutral id fits all of them. The second becomes tileItemType, which matches the existing comment describing 1 through 4. I considered replacing the magic numbers with constants or an enum, but that would change the signature's type and every caller. Splitting the method into one method per type would be a much larger refactor. A rename keeps the public signature compatible, since Java parameter names are not part of the call contract, so no callers have to change.

The work is to replace every use of parm1 with id and every use of parm2 with tileItemType inside the method body. That covers the two TABLE2 queries, the five TABLE3 branches and the hiddenProgramNames query. I need to check the parts of the method body I haven't reviewed, between the branches, for any other reference to parm1 or parm2, because a missed one would fail to compile. That makes mistakes easy to catch. I also need to make sure no local variable in the method is already named id, which would clash with the new parameter name. The doc comment above the method may refer to the old names, so it is worth a look to keep it consistent.

The edge cases in behaviour stay the same. tileItemType values outside 1–4 still fall through to the "all items" query. Unrecognised types still yield null, and NULL from group_concat over no rows still comes back as null. The separator, made of '|' and the block character, is unchanged, and so is the string concatenation of the integer into SQL.

No new behaviour needs testing, but a quick regression check would confirm that each type returns the same string as before. For example, TBLTILE for a known row should give its tile ids in TILEORDER. The tile-items branch with values 1 through 4, plus some other value, should give the matching subsets. An empty row should still give null. If there are existing tests against getValues, they should pass unchanged.